The puzzle gallery strategy no longer matches the gallery view model and shared Compose helpers it depends on, so the puzzle picker screen can't build. The strategy reads selection state as plain properties and calls helpers by names they no longer have. I want it brought in line with the current API so the puzzle picker builds and behaves exactly as before. That covers the intent-driven selection limit, tap-to-add with its scroll to the new thumbnail, the "+n" flash, the accent border, and the "n/max" counter. No user-visible change is intended.

The strategy reads configuration from an intent, hosts a paged gallery grid, and keeps a selection panel along the bottom. When the intent is non-null it sets the view model's max select count from the "KEY_MAX_SELECT" extra, falling back to 9. A null intent leaves the count unchanged. Tapping an item does one of two things. If the view model is selectable, the tap goes to requestFile. Otherwise the strategy tags a copy of the file from an incrementing counter and tries to add it with a fixed cap of 9. On success it scrolls the panel's list to the end with a 500 ms tween, if that list state exists. The item click handler skips the "+n" flash for null items, selectable mode, or a full selection. The counter label shows "n/max" only when the max is 9.

All of this is written against an older surface. The strategy assigns and reads maxSelectCount, isSelectable and accentColor as properties and calls tryAddFile. It uses DefaultGalleryContentHost as the loading wrapper and solidBorderDefaults for the bordered boxes, and it calls ComposeLayoutUtils.scrollToItemAtEnd with the list state passed as the first argument. The view model now probably exposes these as explicit methods: setMaxSelectCount, isSelectable(), getMaxSelectCount(), getAccentColor() and addSelectedFile. The shared layout helpers are probably named EmptyLayout and solidBorder, and scrollToItemAtEnd is probably a member extension on the list state. The dispatcher that builds strategies is also being tidied around the same time. Its nullability annotations become the standard androidx NonNull and Nullable, which makes it clear the intent and composer can be null while the view model can't.

I'm going to rename the calls to match and leave everything else alone. I could add property shims on the view model so the strategy keeps its old syntax. That would keep two spellings alive for the same state, and other strategies calling the new methods would drift from this one. For the scroll helper, I'll call it inside with(ComposeLayoutUtils), since a member extension has to be called that way. The alternative would be a top-level forwarding wrapper, and I don't see enough reason to add one. The arguments to EmptyLayout and solidBorder stay positionally identical to the old calls. I still need to check that their parameter order really matches (modifier then loading state, and the border offsets), because a silent swap there would render wrong without failing to compile.

Several edge cases have to survive the rename. A null intent must still return before touching the count. The fixed 9 passed to addSelectedFile stays a literal in this pass, so I won't tie it to getMaxSelectCount() here. The scroll must still depend on the boolean from addSelectedFile and on listState being non-null. The label's comparison is against getMaxSelectCount() == 9 inside derivedStateOf. That only recomposes correctly if the getter reads snapshot state, which I should confirm in the view model.

Other strategies and callers of the old names probably need the same treatment, so I'll search the project for tryAddFile, solidBorderDefaults, DefaultGalleryContentHost and the old static scrollToItemAtEnd call.

Tests should pin down several behaviours. A missing extra yields a max of 9, and a null intent leaves a preset max untouched. A non-selectable tap adds a tagged copy, not the original, and stops at 9 items. A selectable tap forwards to requestFile. The label reads "n/9" with an English-locale format and is empty for any other max.